ModApexContext has casts that the declared generic types already make redundant: timer values, uploader map lookups, and the uploader values array. These clutter the code and draw compiler or IDE warnings. The redundant casts should go, with no change in behavior.

_timers is typed so that get(key) already returns Long. Yet getElapsedTime and the debug timing method both cast the result to Long before calling longValue(). Likewise, _uploaderMap.get(key.toLowerCase()) already yields a String in the single-value getter, and values.toArray(new String[values.size()]) already returns String[]. Every one of these casts is a no-op, and the code is probably being flagged for them. I want to drop them and keep the surrounding logic as it is. That means the instanceof String guard in the uploader getter stays, as do the null checks. Unboxing a missing timer key still throws a NullPointerException exactly as before, and I'm not changing that here.

The same cleanup fits Security.getProcedureIdentifier, which casts the result of UriRequest.builder(...).build() even though build() already returns UriRequest. I'll remove that cast too. Nothing new needs testing. It's enough that the code compiles cleanly and that the existing timer and uploader accessors return the same values as before.